In the balance transfer history list, a transaction with no Status throws while the row is being bound. The row is still shown, but its status badge and the check-status click listener can keep whatever the recycled view had before. Rows with a missing or unknown status should bind completely and show no coloured badge, not a stale colour from another row.

Today BalTransHistoryAdapter hides tvCheckStatus, then calls Status.equalsIgnoreCase for "Success", "Failed" and "Pending" to choose the badge background. When Status is null, this throws after the text fields are already set. The catch swallows it, so the background and the listener set later are skipped, and a recycled row keeps its old state. There is a second gap: a non-null status that is none of the three, such as "Refunded", never resets the background either. It therefore keeps the previous row's green, red or yellow.

I'll turn each comparison around to "Success".equalsIgnoreCase(Status), which is false for null and does not throw. I'll also add a final branch that clears the background with setBackgroundResource(0), matching a freshly inflated row. A blanket null check ahead of the chain would handle null only and leave the unknown-status case stale. The Aadhar Pay adapter gets the same null-safe treatment. The test should recycle the former Pending row's view for an item whose status is "Refunded" and assert that tvTransStatus has no background.